The notification-state check relies on an in-house notification manager wrapper, and on helper objects that read channels and channel groups through the raw platform manager. This duplicates what AndroidX Core already provides. We want the check to use the standard AndroidX compat manager. Callers should get the same answer about whether the user actually sees notifications.

Right now areNotificationsFullyEnabled is an extension on our own AppNotificationManager. From Android O it fetches channels through NotificationChannelApi.getNotificationChannels(platformManager). In NotificationChannel.isFullyEnabled, from P it checks the channel's group blocked state through NotificationChannelGroupApi.getNotificationChannelGroup(manager.platformManager, group). NotificationManagerCompat already exposes notificationChannels and getNotificationChannelGroup, so the wrapper and the two static API objects add nothing. I plan to import NotificationManagerCompat under the alias AppNotificationManager. That keeps the extension signatures and the call sites' type name unchanged and reduces the swap to an import plus direct member calls. SystemNotificationsHelper has to switch from the constructor to AppNotificationManager.from(context).

The SDK_INT gates for O and P stay as they are. A null group still counts as not blocked through the `?.isBlocked != true` check. I still need to check the other users of the com.belretec support classes before deleting anything. A test should pin down these cases: the app switch off, a disabled channel on O and later, and a blocked group on P and later, each giving false. With nothing disabled or blocked, the check gives true.